Parameter null checks across the codebase, including in TrackedThingStore's insert and delete, go through an opaque helper, d3.k_2.f. A reader cannot tell from the name that it checks for null. These call sites should use the standard, clearly named Kotlin null-check for parameters. Behaviour stays the same, and the code gets easier to read and maintain.

Right now insert and delete in TrackedThingStore cast the incoming Entity to TrackedThingEntity. They then call d3.k_2.f(entity, "entity") before handing the entity to f3.a_2.N with an EntityTransaction, in mode 1 for insert and mode 0 for delete. The helper takes a value and a parameter name, which is the same shape as a not-null parameter check, but nothing in its name says so. The same opaque call appears in many other places, including EntityTransaction, SpellDbTask, the input converters and the LazyColumn builders. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard and recognisable name, and it keeps the same arguments.

I'm swapping the call in place rather than deleting the checks or adding my own null handling. That keeps the failure on null the same as far as callers can tell. I still need to confirm that d3.k_2.f really is only a not-null check, and that Intrinsics is on the classpath. Each file needs the import. The cast to TrackedThingEntity and its ClassCastException stay as they are. A test should pin down that a null entity still throws on insert and delete, and that a valid entity still returns the inserted row id as a long.